The Add People screen body no longer matches the shared Compose building blocks it relies on. The theme's spacing values, the room field label, the contacts search field and the radio list have all moved to new signatures, and this screen still uses the old ones. Bring it in line so it builds and behaves as before: same labels, same spacing, and the role options as radio rows. The contact search field should also be wired to this screen's view model and enabled.

AddPeopleBody reads spacing from MaterialTheme.getDimens() and pads with spacingMedium. It passes `text =` to RoomFieldLabel and calls SearchContactsEditText by its fully qualified name with no arguments. It renders the roles with an `options.RadioItems()` extension call. Sibling screens are moving to a `MaterialTheme.dimens` property with the medium step renamed to spaceMedium, and RoomFieldLabel now takes `mainLabel`. SearchContactsEditText works against a SearchContactsViewModel and an `enabled` flag. So this body has to follow those changes or it won't compile. A bare no-argument search field was also never tied to this screen's state.

I'll switch to the `dimens` property and use spaceMedium for the column's start, top and end padding and for the gap above the permissions label. I'll keep spacingSmall below the first label, since the create-room screen still uses `dimens.spacingSmall` with the new property. The search field gets `viewModel.searchContacts` and `enabled = true`. Passing the sub-view-model keeps the query and selection state in AddPeopleViewModel, not in the composable. The add-people invite flow probably reads `searchContacts.selectedItems` from there, so the field must feed the same instance. RadioItems becomes a plain call with `options`. Options still come from `collectAsState` on `participants`, so a new list still recomposes the body. The search field also needs an import so the fully qualified call can go.

A Compose UI test should pin down three things: both labels render from their string resources, the search field is enabled, and typing reaches the view model's search queries. It should also check that the radio list has one row per emitted option and updates when `participants` emits again.